The settings screen crashes whenever the server answers with an HTTP error and no body. This happens on both the scan-code login call and the update check, because each reads the reply's body without checking for it. The update check also stays silent when the network fails, so the user gets no feedback at all. Both calls should stop crashing. An HTTP error on the login call should show the HTTP message, and a network failure during the update check should show the usual weak-network message.

In Setting_BxkActivity, the scan-code login callback cancels the loading dialog and then calls response.body().isSuccess() straight away. The update check's onResponse does the same thing. Retrofit delivers non-2xx replies to onResponse with a null body, so either callback throws a NullPointerException there. The update check's onFailure is empty, and the method's Javadoc says network failures are ignored.

For the login call I'm adding a separate first branch. When the body is null it toasts response.message(), and otherwise the existing isSuccess/getMsg path runs unchanged. That matches how the other screens I'm fixing surface HTTP errors. For the update check I'm only folding a null check into the success condition. An update check the user didn't start shouldn't raise noise over a server hiccup, so a failed response or a bodiless one still shows nothing. A real network failure, though, should toast R.string.networkweak, as the rest of the app does. I considered an isDestroyed() guard like the list screens are getting. These callbacks don't touch list views, so I'm leaving that out. CommonWarnDialog after a fast exit may still deserve a look. The Javadoc on checkForUpdate and the comment in the login callback both need rewording to describe the new behaviour.

A test should serve a 500 with no body to the login call and assert that the HTTP message is toasted without a crash. It should also disconnect the update-check request and assert the weak-network toast. Finally, a 500 on the update check should produce no crash and no toast.